The hot jobs row in the work recommendation list keeps the row count it got the first time it was shown. If the number of hot jobs later changes (for example from five or fewer to more than five, or back), the layout stays wrong. It should show one row for up to five jobs and two rows above that, every time.

In initHotRv, the hot jobs adapter is built only once. On that first pass the RecyclerView gets a GridLayoutManager whose span count is one row for five or fewer jobs and two rows above five. Every later bind goes to the else branch, which only calls replaceData on mHotWorkAdapter. So the span count stays frozen at whatever the first list size called for, and the comment there even admits this. A refresh that grows or shrinks mHotPositionList across the five-item threshold leaves the grid with the wrong number of rows.

Rebuilding the adapter or layout manager on every bind would work too. It would throw away scroll state and cost an extra allocation, though. Adjusting the existing manager is cheaper, so in the else branch I'll fetch view.getLayoutManager() and, if it is a GridLayoutManager, call setSpanCount using the same rule before replacing the data. A null list counts as the one-row case. I'll also update the comment. A test should bind with five items, then six, then five again, and check the span count each time.